When the recorder saves the last frame as a PNG, the buffer it takes from the frame pool is never given back. Each snapshot leaves the pool one buffer short, so frame processing can starve. Saving the last frame should leave the pool's buffer count unchanged.

writeLastFrameAsPNG polls framePool for up to 500 ms. If it gets a buffer, it wraps it in an NV21 YuvImage and writes it to lastFrameFile. The buffer stays local to the try block and is dropped afterwards, so the pool loses it for good. Since the pool probably holds a fixed set of preview buffers, every call permanently takes one away. I hoist frame outside the try and offer it back in the finally block whenever it is non-null. That way the buffer returns whether the write succeeds or the file open throws FileNotFoundException. Offering it at the end of the try block would miss those exception paths.

If the poll times out or is interrupted before it returns, frame stays null and nothing is offered. Offering happens before fos is closed. That is fine because compression has already finished with the bytes. A test should save a frame and then check that the pool's size is the same as before, including when the file path is unwritable.